The OCR image screen does not build against the libraries it uses. It calls RxJava, the permission library, the HiAI frame class and the text-detection model types through short, unclear names that those libraries' public APIs do not offer. The activity also declares its MVP base class with one type argument where the base class expects the view type too. I want this activity written against the real public APIs, so it compiles and reads clearly. Its behaviour must stay the same: camera permission check, background recognition, and the result shown in tv_content.

Right now OcrImageActivity reaches its dependencies through names like io.reactivex.e.f, .g, .s, .h, .n and .o, io.reactivex.d0.a_2.b(), disposables.b, com.yanzhenjie.permission.b_2.c, and a HiAI class called e with a method e. I can't tell what these names are meant to be by reading them, and they don't match the public APIs of RxJava 2, AndPermission or the HiAI vision kit. So the file doesn't build against those libraries. It also imports TextConfiguration and TextResult from app.sdk.ai.vision.model.text, while the other callers I'm moving in step use app.vision.service.text. The class extends BaseMvpActivity<OcrPresenter>, and the base class probably takes the view type as well as the presenter, so that also needs fixing to BaseMvpActivity<MvpView, OcrPresenter>. I still need to check the base class declaration to confirm that.

The names map cleanly. The ImagesPresenter and the document UploadPresenter follow the same pattern, where io.reactivex.e is used as Flowable, f as just, g as map, s as subscribeOn, h as observeOn, and n or o as subscribe. The disposables' b is CompositeDisposable.add, and d0.a_2.b() is the io scheduler. So both pipelines here become Flowable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The HiAI object becomes Frame, and its setter becomes setBitmap. The camera check becomes AndPermission.hasPermissions(this, Manifest.permission.CAMERA).

I'm choosing a straight one-to-one rename over restructuring. I could switch these to Single, or to Observable like the audio UploadPresenter uses. But keeping Flowable matches the sibling presenters and changes nothing about threading or emission. This is a single value either way, so backpressure doesn't matter. Moving the OCR work into OcrPresenter would also be tidier, but it's a separate concern. I'd rather not mix it into a rename.

The edge cases are about keeping today's behaviour. recognizeAssetImage subscribes with a single consumer, and its comment says exceptions inside the function are logged and leave resultlt empty. recognizeImage relies on its error consumer so that failures from recognizeFile are only logged and tv_content keeps its old text. I have to keep that second consumer in place, which means using the two-argument subscribe there and the one-argument form in recognizeAssetImage. The permission branch must still call takePhoto immediately when the check passes and otherwise request CAMERA with code 10003. The detect mode value 196611 in recognizeFile and the matching mode in recognizeAssetImage stay as they are.

Beyond this file, the disposables field should probably be a CompositeDisposable for add to resolve, and I need to check where it's declared. The new text model package, app.vision.service.text, has to exist with the same TextConfiguration and TextResult shapes, including setDetectMode. TextDetector stays imported from app.vision.text. Other classes still using the old short names, like the presenters alongside, need the same treatment, or the module still won't build.

A test should first pin down that the module compiles. Then, on a device or an instrumented test, it should check three things. Recognising the bundled iv_image.jpg puts text into tv_content on the main thread. A failing recognizeFile path leaves tv_content unchanged and doesn't crash. With CAMERA denied, tapping the photo action issues the permission request instead of opening the camera.